Task 6 of DispatchRunnable and the EmojiJobsTest case that drives it build and copy the media period list with hand-rolled collection helpers (sa.m0_2, sa.p0_2, sa.q1_2), and task-result unwrapping uses mb.m1_2. These are hard to read and maintain. Use Guava's standard collection and future utilities, with the same behaviour.

Right now task 6 casts its second argument to m0_2, calls F0() to get a q1_2 list, and stores p0_2.x(periodList) into queue.b. It sets e and f from the list only when the list is non-empty. The future-transform path unwraps its source with m1_2.E. I'm mapping these onto Guava. The builder becomes ImmutableList.Builder and F0() becomes build(). The copy becomes ImmutableList.copyOf, and m1_2.E becomes Futures.getDone. With that, the sa and mb imports go away. I'm not writing new wrappers: the types already behave like an immutable list builder and a done-future getter, so Guava says that directly.

Because run() casts the untyped arguments by taskId, every caller of task 6 has to pass an ImmutableList.Builder. That includes the test, which builds one with playing and current. Otherwise the cast fails at runtime. The test should still check that queue.b equals [playing, current] and that e is playing. The empty-list case, where e and f keep their old values, is probably worth a check too. The exception handling around getDone still needs a look, to confirm that cancellation and ExecutionException unwrapping still behave as the comment describes.